The splash screen's navigation helper is being split away from the core navigation base, and the core base is losing its duplicate `navigateTo` shortcut. The splash fragment, which is built on the core injected-fragment base, still relies on that helper. It should use the shared core fragment navigation so it keeps compiling and navigates the same way as other core-based fragments.

Right now `SplashFragment` extends `BaseInjectFragment2<ThreeItemBinding, SplashNavigation>`. Its `getViewModel()` returns `navHost`, which is a `SplashNavigation(this)`. `SplashNavigation` was built on `app.core.BaseNavigation` and routed through `navigateTo`. That method only duplicated `navigateWhenResumed` and is going away. `SplashNavigation` itself is moving onto the app-level `BaseNavigation`, with a `fragment()` override that returns a `BaseFragment<*, *>`. That no longer matches a fragment built on the core `BaseInjectFragment2`. So I can't keep the splash-specific class as this fragment's nav host.

I'll switch the generic parameter, the return type of `getViewModel()`, and `navHost` to the core `FragmentNavigation` constructed with `this`. That is better than adapting `SplashNavigation` again, since the fragment then shares the core path. I still need to check every place in `SplashFragment` that called splash-specific navigation methods. Those calls probably need to go through `navigateWhenResumed` with the splash destination id instead. A test should pin down two things: the splash fragment still reaches its next destination, and it does so only once the fragment is resumed.